The activity list gets mixed up when a refresh or filter change happens while an earlier page request is still running. A late load-more response can wipe the list, or add rows from the old filter after the new results. A late failure can move the page counter back after the list has already restarted. The city request finishing can also let a second load-more start while one is still running. Only responses to the current list should change what is shown and the page count. The sibling activity list screen behaves the same way and needs the same fix.

Today the list request saves `page` for the failure rollback, but `doWork` decides whether to clear `dataa` by reading the shared `pageNum`. That value belongs to whatever request was made last, not to this response. If a page 2 request is in flight and the user pulls to refresh, `pageNum` goes back to 1. The late page 2 response then clears the list and fills it with stale rows. A late response from a previous filter's page 1 can likewise overwrite newer results. Nothing marks which list a response belongs to.

I plan to keep a counter, `listGeneration`. It goes up each time a page 1 request starts, and later pages take the current value. `doWork` returns early when its captured generation is no longer current. The clear is based on the captured `page`, not on `pageNum`. The rollback in `onFinally` also needs the generation check. Without it, a stale page 3 failure could decrement a `pageNum` that a newer sequence has since moved to 3. Comparing `pageNum == page` alone cannot catch that. I prefer a generation counter to cancelling requests, because the network layer's cancellation is not something I want to rely on. `swipe_refresh` and `isLoadingMore` are still reset in the list request's `onFinally`. The city request's `onFinally` should stop clearing `isLoadingMore`, because it has no link to paging. Clearing it there lets a second load-more start while one is still running.

The Java screen `ActivityDownActivity` follows the same pattern with `data_aa` and `requestPage`, so it needs the same guard. Tests should start a page 2 load, refresh, and then deliver the stale page 2 response. The list should hold only the page 1 rows. They should also check that a stale failure leaves `pageNum` alone, and that the city callback finishing does not reset `isLoadingMore`.